RouteSearchRepository.observeRouteSearch returns a value of an unclearly named type, g_2, taken from the g30 package. The route layer should expose its observable results as standard Kotlin coroutine flows, so callers and implementers can work with them directly.

Today observeRouteSearch hands back a g_2 of CallResult<RouteResponse>. The other methods here already take a kotlin.coroutines.Continuation and Unit, so g_2 is the one odd type left in this interface. Judging from how it is used (an observable stream of results), it is probably the coroutine Flow under an unclear name. The fix is to import kotlinx.coroutines.flow.Flow and return Flow<CallResult<RouteResponse>>.

I don't wrap or adapt g_2, because the neighbouring interfaces make the same swap directly: RouteStore's fetch methods, DressRemoteSource.observeCount, LocationSource and the history and billing repositories. A matching swap keeps them consistent. The doc comment still says "Returns a g_2", so it needs updating too. Implementations of RouteSearchRepository and its callers need a look to make sure they compile against Flow. A test should collect observeRouteSearch and check that the emitted CallResult values arrive unchanged.